The WeChat service dialog no longer builds against the current version of the androidframe library. Its empty-string checks still call the old text helper class, which the rest of the app is moving away from as it adopts the library's updated utility names. The dialog should compile against the new library and behave exactly as before. Loading a stored WeChat number and QR code, choosing edit mode, and validating input must stay the same, so that the library upgrade can land across the app without breaking this screen.

The dialog calls `StringUtil.isEmpty` in several places. In `bindData` it decides whether to fill `mEtWeChatNumber` and start outside edit mode, and whether to load the QR image and clear the placeholder background. In `validateWechatInput` it decides whether to fall back to `guiderInfo.getWechatNumber()` and whether to show the "请先设置微信号或上传微信二维码" toast. In `isWechatNumberValid` it returns early on an empty field. The import points at `com.sylarix.androidframe.common.text.StringUtil`. The app is moving to the newer androidframe names, and other classes are switching from `StringUtil` and `TextHelper` to `StringUtils`, so this file is probably one of the places that would stop compiling.

The fix is to swap the import and each call site to `StringUtils` in the same package. I am not adding a local helper or inlining `TextUtils.isEmpty`. The other migrated files all use the library class, and one shared helper keeps every null and empty check consistent. A shim for the old name would only postpone the cleanup.

The main risk is semantic. If `StringUtils.isEmpty` treats whitespace-only input differently from `StringUtil.isEmpty`, then a number of spaces could change which branch runs in `validateWechatInput`. I still need to check its handling of null, empty and blank strings against the old helper. `getWechatNumber()` and `getWechatQrCodeUrl()` can probably return null, so null must still count as empty. I am not changing any of the branching logic itself.

Other callers across the project need the same rename, along with sibling renames such as `NumberUtils`, `ViewHolder` and `LogUtil`, which belong to the same upgrade. A test should cover four cases. A null or empty stored number starts the dialog in edit mode, and a stored one does not. An empty field with no QR URL and no stored number shows the toast and fails validation. An empty field with a stored number falls back to it. `isWechatNumberValid` returns false for an empty field.